Clearing the mask layer leaves the map layer hidden when it should come back, and calling clear without a map control attached crashes. The same wrong check also affects the path where the mask is turned off. After clearing, map layers should be shown and visible again, and a second clear should do nothing.

In `resetMapLayers` and in the branch that makes the layer visible, the code calls `setLayerShown(true)` only when `isLayerShown()` already returns true. The condition is inverted, so a hidden layer stays hidden. Only `setLayerVisible(true)` runs unconditionally. `resetMapLayers` also dereferences `mapControl` and relies on a comment saying it must be set first. Nothing enforces that, so `clearMaskLayer` can throw when no map control has been set. `clearMaskLayer` also keeps `maskOverlay` after clearing, so every later clear animates the old overlay again and resets the layers again.

I am flipping both checks to `!isLayerShown()`. I am also replacing the comment with an early return when `mapControl` is null, because with no control there is nothing to restore. Throwing would just move the crash elsewhere. After clearing, I null out `maskOverlay` so a repeated clear does nothing. Other code that reads `maskOverlay` probably needs a look to be sure it handles null. Tests should cover three things: after a clear, a previously hidden layer ends up shown and visible; clear with no map control does not throw; and a second clear does not touch the map control.